Scanning a server QR code on the server address screen no longer reaches the login screen. The scanner shows its confirm popup, but after the user confirms it tries to open login under an old screen name that probably no longer resolves, so the user never gets to log in. After confirming, the scanner should open the login screen with the scanned server applied. This must work for a direct server-address code and for an enterprise code that lists HTTP and TCP nodes. Both flows need test coverage so a later rename cannot break them again without notice.

After the user confirms a scanned server code, ScanActivity builds its next intent with ActivityRouter.getIntent("com.lanmetix.im.login.LoginActivity"), then calls startActivity and finish. The login screen the app uses is now com.lanmetix.login.activity.LoginActivity, so the router is asked for a name that probably points at nothing. The confirm step therefore fails at the last moment. The server settings may already be written, but the user is not taken to a login screen. Because the route is a plain string, no compile check catches a stale name.

The smallest fix is to change that string to the current class name. I could reference LoginActivity.class directly and drop the string, but ScanActivity sits in the base module. It uses a string route probably so that it does not depend on the login module. I keep that separation and only correct the name.

What needs real coverage is the whole scan-to-login path, not just the string. I am adding a joinByCode helper to ScanTest. It taps scanTv on UrlSettingActivity, expects a ScanActivity, and feeds a JSON code with type, appId and content to the camera through the existing showToCamera path. It then taps bt_confirm on the popup and expects LoginActivity as the next screen. The content is encoded with LatM.getInstance().ep, the same helper the app uses, so the scanner reads it as it would read a real code. I am not writing a literal encoded string into the test.

I test two code types against different backends so that I can tell which settings came from the scan. In the type 1 case, appId is "zim" and the content is "127.0.0.1:" plus the running backend's port. AppSettings should then hold backend.url() as the boot config URL, and isDirectConnect should be true. That case taps btServerChange on the login screen before checking. This probably returns the user to the server address screen, and the next step expects to start from UrlSettingActivity. In the type 5 case, I start a second Backend and give an endpoints document. Its http ipList points at that backend's port and its tcp ipList points at its imPort. The URL should become other.url(), getEnterpriseId should be "standin", and isDirectConnect should be false. Stopping the second backend in a finally block keeps a failed assertion from leaving it running.

Running both cases in order also checks that an enterprise scan replaces an earlier direct-connect setting and does not merge with it. This is the edge case most likely to go wrong. I will still look at how ScanActivity stores each type, to confirm which settings are written before the intent starts.